In the splash screen, the accessor for the interstitial ad object is still called `getAdGate`, which does not match the `InterstitialShower` type it returns. It is being renamed along with other `LaunchActivity` members. The countdown timer helper has to keep working after the rename: it should still show at most one loaded interstitial.

When `CountdownTimerHelper` finds that the object it holds is a `LaunchActivity`, it reads `launchActivity.getAdGate().adManager.interstitialAd`. If that ad is not null and the static `MathUtils.adShown` flag is still false, it takes the same shower, builds an `ActivityAdCallback` with code 28 and works through its `adManager`. `LaunchActivity` is renaming its ad members to match what they hold: the interstitial accessor becomes `getInterstitialShower`, the native ad accessor becomes `getNativeAdFactory`, and `adConfigHelper` becomes `appOpenAdManager`. Its component manager also moves to Hilt's `ActivityComponentManager`. Once `getAdGate` is gone, this call site no longer compiles, so it has to follow the new name.

I could keep a `getAdGate` alias on the activity. I would rather not, because then one object has two names. Instead I only swap the accessor here and leave the local `adGate` variable and the condition untouched, so the behaviour stays the same. Any other callers of `getAdGate` still need a look. A test should check three cases: a loaded ad with `adShown` false leads to one show, while a null ad or `adShown` already true leads to none.